The request batching code reads each finished candidate's job and outcome from a pair type named ux0, using fields called f and g. That type and its meaning are unclear. The codebase is moving to Kotlin's standard Pair, so this consumer must read the same values through the standard type.

In RequestBatchCoroutine, the selected value from the race is cast to ux0?. A null value means the delay timer fired, and then another candidate is started next to the running ones. Otherwise pair.f is the finished job, which gets removed from lastResult, and pair.g is the RequestOutcome. Other places that build or read these pairs, such as AppHolder.pending, StyleTask, MainActivity's chip lists and the theme style lists, are being moved to kotlin.Pair. The producer of this selected value probably moves the same way. If only one side switched, the cast here would fail at runtime.

I cast to Pair<*, *>? and read first and second. The order is unchanged: job first, outcome second. The null check and the later cast to RequestOutcome stay as they are. I still need to check that whatever emits into this select actually builds a kotlin.Pair. A test should check three things: a success ends the loop with its response, a timer tick starts a new candidate, and a finished job is removed before the others are cancelled.